The grid content lambda for the browse screen cannot be read easily and does not line up with the Compose and Kotlin APIs it uses. Its entry point has an opaque method name rather than the standard `invoke`. It adds grid items through an unclear method. Its composable lambda instances pass their arguments in an order that differs from the library signature. Anyone maintaining this code should be able to follow it against the real Compose API, and the grid's behaviour must stay exactly the same.

Right now `CardGridContent` overrides a method named `j` as its Function1 entry point. It calls `gridScope.a(...)` to register the card cells and builds each `composableLambdaInstance` as key, lambda, tracked flag. The state is read once, and the same `cardModels` list is used for the count, the `CardModelIndexer` and `CardItemContent`, so all three agree on size. The key argument is still null. I want the override to be `invoke` so it matches the Kotlin Function1 contract, and the items call to be `items`. Both composable instances should use the library ordering of key, then `true`, then the lambda. The keys 1086919383 and 699646206 and the tracked flag stay as they are.

Other classes get the same treatment: `CardItemContent` also moves to `invoke`, and `CardComposables` reorders its instance arguments. I should check that every caller and every override in the project matches these names. A stale `j` or `a` override would otherwise quietly stop dispatching. I'm leaving the `t.a(...)` header call and the trailing 5 alone for now, because I'm not sure what they map to. A test should confirm that the grid still shows one cell per card model, and that the item count and cell content stay consistent when the state updates.